The Boss logic decides how to react to the hero by comparing `canvas.hero.action` against bare numbers: 25, 26 and 27 for the sword attacks, 37 for the kick, and 38 for the hero going blind. Readers have to reach for the Hero class to learn what each number means. The numbers are also easy to mistype, and they quietly go stale if the action numbering ever changes. The boss checks should read by action name instead of magic numbers, and they should match how Elements, Enemy and Hero refer to hero actions. Gameplay must stay exactly as it is.

Right now Boss compares the hero's action byte against numeric literals in three places. In the boss's reaction branch, it switches to action 3 when the hero is in action 25 or 26 at frame 0. In the approach branch, it refuses to start action 2 if the hero's action is 38. In the hit test, a switch covers cases 25, 26, 27 and 37, and each case checks its own frame condition and intersection box and sets a damage value (1 for the first two, 2 for the kick). Nothing is wrong with the behaviour. The problem is that the intent is hidden. The comment on case 27 explains the box geometry but never says what the action is.

Hero is getting named action constants, and the other callers (Elements, Enemy, and Hero's own jump handling) are moving to them too. Boss has to follow or it becomes the one file still using raw numbers. I'll map 25, 26 and 27 to `Hero.SWORD_1`, `SWORD_2` and `SWORD_3`, 37 to `KICK_FIGHT`, and 38 to `GO_BLIND`. I'm inferring those pairings from how each action is used here: sword swings, a kick that does double damage, and the blindness check next to `MyCanvas.isBlind`. Before committing I'll confirm each constant's value in Hero against these literals. A wrong mapping would compile fine and silently change which attacks land. The constants are bytes used as case labels, so they need to be compile-time constants (static final). Otherwise the switch won't compile.

I'm leaving the boss's own `action` values (1, 2, 3) and the `currPage!=18` check as numbers. They belong to Boss's own state machine and to page numbering, not to Hero's actions. Mixing those in would widen the change and blur its purpose. Frame indices, offsets and damage amounts stay untouched as well.

This should have no behavioural effect, so a test should show that the numbers are identical. Swings at frames 2 and 3 and the third sword move at frame 3 or later should still deal damage 1, the kick at frame 1 should still deal 2, and the boss should still hold off approaching while the hero is in the go-blind action. A quick check in the game that the boss still flinches into action 3 when a sword swing starts would cover the first branch.